When a leave message of category 2 (time-based) is saved from the add-info screen, the chosen start and end times are not turned into the saved value. A new time-based message can also be saved with no time range at all. Saving should store the chosen range and refuse a new time-based message that has no times set.

Today the title-right click handler goes straight to showing the progress dialog and starting the timeout and save flow. It never looks at startTime or endTime. For a category 2 message the selected window is probably never written into recipient, so the backend gets a stale or empty value. Before the progress dialog opens, I'll check for category 2. If both startTime and endTime are non-empty, I build recipient as the two values converted through toEpochSeconds, joined by a hyphen.

If either time is missing, the rule depends on what the message was before. When leaveMsgBean.getCategory() is already 2, it already holds a range, so I let the save go ahead with the existing recipient. Otherwise I show the please_play_time toast and return before any dialog appears. toEpochSeconds is an existing helper, but I still need to confirm it parses the startTime and endTime format correctly.

Tests should cover three cases: a new category 2 message without times is blocked, an existing one without new times saves unchanged, and one with both times produces the expected "start-end" string.